When the manager's main loop ends because of an error, the process never exits, because the heartbeat thread keeps it alive. Supervisors and scripts then see a hung manager instead of a failure. The process should terminate with a non-zero exit code after such an error.

The heartbeat in SimplePipelineManager runs in a thread whose loop never ends. It calls makeTimeEntryInStartFile, then sleeps for DEFAULT_TIME_ENTRY_SLEEP_TIME. Its comment says the heartbeat stops only when the process calls System.exit. So when the main loop throws, for example an IndexOutOfBoundsException on a workflow job with an empty sampleInfoList, the JVM stays up because a non-daemon thread is still running. One fix is to catch everything in main and call System.exit explicitly. Marking the heartbeat thread as a daemon is simpler and covers every exit path, so I'll do that and update the comment. While I'm here, the start-file writes should close their FileOutputStream in a finally block, so a failed write doesn't leak the handle.

The test uses ManagerHarness. It inserts a Waiting workflow job for ManagerHarness.HOST with an empty sample list, runs the manager, and asserts that the exit code is 1 and that the output mentions IndexOutOfBoundsException. I still need to check that an uncaught error in the harness run really produces exit code 1.